The blacklist presenter sends its network requests through `loadingDialog`, which is the wrong object for API calls. Fetching the blacklist and removing a user from it should go through the app's API service, the way the other presenters' requests are meant to work.

Right now `FriendBlacklistPresenter` calls `loadingDialog.getBlacklist(...)` to fetch the list. Inside the IM removal's `onSuccess` it calls `loadingDialog.removeFromBlacklist(...)`. A loading dialog is a UI concern and should not be the thing issuing HTTP requests. Other presenters, such as `UserSettingPresenter`, `RecordPresenter` and the appointment presenters, are being switched from `loadingDialog` or `AppointmentApi` to `apiService` at the same time. The fix is to call `apiService.getBlacklist` and `apiService.removeFromBlacklist` with the same maps and the same `MyDisposableObserver` callbacks.

I still need to confirm that `apiService` is reachable from `BasePresenter` and that it really exposes methods with these names and signatures. In some other presenters the API method name differs from the old call. Nothing else should change here: the request map still carries `user` with the current user id, and the server removal still runs only after the IM removal succeeds. A test should check that a failed IM call triggers no server request, and that a successful one hits the API service's removal endpoint.